Across the code, locals and parameters carry placeholder names like `str`, `strArr` and `all2`. These tell a reader nothing about what the value holds. In the entry-activity starter, the entry name that goes into the startActivity log line should be readable from its name. This must not change any behaviour.

In the coroutine body of EntryActivityStarter, the code sleeps for 43 ms, starts the activity with the stored intent, and copies `this.entryName` into a local called `str`. When `Logger2.infoEnabled` is true, it builds "SwitchViewController:startActivity " plus that local and logs it with `Log.i`. The name `str` hides the fact that this is the entry name. That costs a reader time, since they have to trace back to the field to know what gets logged.

I'll rename the local to `entryName`, to match the field it copies. I could inline `this.entryName` and drop the local, but keeping a named local is the smallest change. It fits the sweep of renames elsewhere: `str` becomes `key`, `label`, `content` or `sortKey`, and `all2` becomes `saved`. The sleep, the call order, the `ActivityNotFoundException` catch and the log text all stay as they are. Because the rename changes no behaviour, there is nothing new for a test to pin down. A compile check, and any existing tests that cover the log line, are enough.